The factories in app.di2, TrackerFactory among them, are typed against opaque names (cf.a_2, r4.b_2, pd.b_2.d) instead of the Apollo client and standard injection types. Nobody can read what a factory supplies or what checks it, and the raw Provider loses type safety. They should read plainly and be properly typed.

TrackerFactory implements the raw, unparameterised cf.a_2. Its get() and proxyProvideTracker return r4.b_2, which the Javadoc says comes from ApolloClientProvider.createApolloClient, and they pass that result through pd.b_2.d. From how it is used, r4.b_2 is probably the Apollo client, cf.a_2 probably a Provider, and pd.b_2.d probably a null check on what a provides method returns. Because the interface is raw, get() has no checked type. I will make the class implement Provider<ApolloClient>, return ApolloClient, and call Preconditions.checkNotNullFromProvides. I keep the behaviour exactly as it is: each get() still calls createApolloClient again.

I am doing this across the package rather than adding a wrapper or alias. ConfigRepositoryFactory and ModelFactory consume cf.a_2<r4.b_2>, so they must switch to Provider<ApolloClient> in the same change, or they will not compile against TrackerFactory. A test should confirm that get() hands back the module's client and fails on a null.